When a gift is copied to mark it as a backpack gift, the copy loses its floating-skin styles. generalStyle and luckyStyle end up null even when the source gift had them from deserialization. As a result, backpack gifts render without their general or lucky skin, and equals, hashCode and toString give different results for a gift and its backpack copy beyond the isBackpackGift flag. The backpack copy should keep both styles from the source, just as it keeps every other gift field, so that only isBackpackGift differs.

GiftInfo declares generalStyle and luckyStyle as final fields initialised to null. Only deserialization fills them. The copy routine that sets isBackpackGift to Boolean.TRUE builds a new GiftInfo through the full constructor, passing every gift field from the source, including the shared endTags list and exclusiveUser instance. That constructor has no parameters for the two styles, so on the copy they stay at their null initialiser. Because equals, hashCode and toString include both styles after the gift fields, a copy of a styled gift also differs from its source in those fields, not only in isBackpackGift.

One option is to add style parameters to the constructor. That changes a long positional signature that other callers probably depend on, which I would need to check. A smaller fix is to drop final from the two style fields, build the copy as now, and then assign generalStyle and luckyStyle from the source before returning it. The fields stay private, so only this class can write them, and the class stays effectively immutable from outside. The copy shares the style objects by reference, just as it shares endTags and exclusiveUser. I will update the class comment to say the styles are set by deserialization and by copy. Deserialization probably fills these fields reflectively either way, so removing final should not affect it.

Edge cases: a source with null styles yields null styles on the copy, which is the same as now. A source with only one style set copies just that one. A test should deserialize a gift that has both styles, make the backpack copy, and check that both styles are the same instances as the source's. It should also check that isBackpackGift is true on the copy, and that the two objects differ only in that flag as seen through toString.